Tidy up two spots in the sword PvP controller. The auto-target search tracks its best candidate as a plain entity and casts it back to a living entity on return, which is needless and brittle. The playstyle resolver hard-codes the stunlock hit count as a bare 3 rather than using the class's shared threshold, so the two could drift. Behaviour should stay the same.

In findAutoTarget, best is declared as Entity and the method ends with a cast to LivingEntity. The search loops over server players, and probably mobs too, all of which are LivingEntity, so I can declare best as LivingEntity and return it directly. Null still comes back when nothing qualifies, and the cast goes away. Entity was probably only imported for that declaration, so I drop the import. I still need to check that nothing else in the file uses it, or the build breaks. I need to confirm every assignment to best gives a LivingEntity. If one gives a plain Entity, narrowing the type surfaces it at compile time, which is better than a ClassCastException at runtime.

In the playstyle resolution, losing is true when comboLockHits >= 3. The class probably already has a COMBO_LOCK_HITS constant for the same stunlock idea, and I use it here. If its value is 3, nothing changes. I need to confirm that value first, because if it differs, the point where the bot switches to SAFE moves. A test should pin down that the bot resolves to SAFE exactly when comboLockHits reaches that threshold, and that auto-targeting still returns null when no candidate qualifies.